After someone changes a notification font size, the code calls `NotificationHelper.refresh`. Elsewhere the same "settings changed, update what's shown" step goes through differently named helpers: `refreshNotification`, `refreshWidgets`, `refreshPreview`, `restartAlarms` and others. Every settings change should trigger one consistent refresh. That way notifications, widgets and alarms never drift out of step depending on which screen the change came from.

When a seek bar moves, this listener stores the progress under one of the `NOTIF_FONT_*` keys, chosen by the switch cases. It applies the editor, then calls `NotificationHelper.refresh(activity)`. Other callers use `refreshNotification`, `refreshWidgets`, `refreshPreview`, `refreshPrayerTimes`, `refreshNotifications`, `restartAlarms` or `rescheduleAlarms` for the same kind of update. That scatter makes it unclear which refresh actually redraws the notification and reschedules alarms. I'm standardising every caller on a single `refreshAlarms` entry point, which the alarm delete dialog also uses. I'm not choosing one of the existing names, because some of them hint at partial work, such as widgets only or preview only.

Here the change is only the call in each case. The `apply()` still comes first, so the refresh reads the new font value from preferences. I still need to check that `refreshAlarms` covers everything `refresh` did, and that the old helpers are gone or redirected so nothing calls a stale name. A test should move each font seek bar, then confirm the stored key and that the shown notification reflects the new size.